The statement parsers return parse actions from getParseAction as bare integers: 0, 1, 2, 3 and 4. Across BreakStatement and its sibling statement classes, nobody can tell from the code what a returned 2 or 3 tells the parser to do. The comments sometimes restate the number ("3 completes the statement"), which makes this worse. I want every parse action these classes return to read as a name that says what it means. The values returned must stay exactly as they are, so the parser behaves the same.

In BreakStatement.getParseAction, parseAction starts at 4 and then becomes 0, 2 or 3 depending on iState. When `break` is consumed it returns 0 and moves to EXPECTING_IDENTIFIER. An identifier returns 0 and moves to EXPECTING_SEMICOLON. A semicolon returns 3 and stores iSemicolon. End of input, a close brace, or a line-break case returns 2, which works like automatic semicolon insertion. Anything left over stays at 4. The same five integers are used across VariableStatement, ContinueStatement, ThrowStatement, VariableDeclaration and WithStatement. They mean the same thing in all of them: discard the token, shift to a child element (iShiftElement), finish by extracting that element without consuming the token, flush with the token consumed, and error.

I am replacing each literal with a named constant: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR. These classes use the names unqualified, so I will probably declare the constants once on a common ancestor of Statement and ProgramElement, possibly near Parser#getParseAction. An enum would be more type-safe, but it would change the int return signature and every caller in the parser. Constants keep the ABI and behaviour identical. The constant values must match the old literals exactly, because the parser still switches on the raw ints.

Other subclasses, and the parser's own switch on these values, should probably move to the names as well. That needs a separate pass. Some comments still say "action 3" or "action 2". They stay accurate, but I may reword them later. Existing parser tests should pass unchanged. A test could also pin each constant's numeric value, so that a renumbering is caught.